When an app's state changes while its row is scrolled off-screen in the game center list, the adapter throws the update away. Scrolling back then shows a stale row until the whole list is reloaded. Updates should be kept for every matching row, not just visible ones.

Right now `updateItem(AppBean)` walks `mAppBeans` to find the position whose `gamePackageName` matches. It only calls `mAppBeans.set` when that position lies between `mListView.getFirstVisiblePosition()` and `getLastVisiblePosition()`, and also below `size()`. The visibility check mixes up two separate jobs: keeping the data current and redrawing a view. As a result an off-screen row keeps its old bean, and when `getView` rebinds that row on scroll, it shows outdated state.

I'll drop the visibility bounds and keep only the `position < mAppBeans.size()` guard. That guard still rejects an unknown package, because the loop leaves position at `size()`. The redraw can stay with the string overload `updateItem(gamePackageName)`. I should check that it copes with an off-screen position without throwing. A test should update an off-screen package and assert that the stored bean is replaced. It should also confirm that an unknown package leaves the list unchanged.